The ad base classes in m7.v85 have opaque names like y86, z93, u89, m87 and x91. That makes the banner, native and flow-ad code hard to read and maintain. They should carry descriptive names that say what each type is. Ad behaviour must not change.

NativeAdManager reads the NATIVEAD_CLASSID meta-data key and loads that class by reflection. It builds the class from its first public constructor, casts the result to y86, and keeps it in the static _baseAd field. Going by its doc comment, y86 is the banner (large native banner) abstract class with onInit and onClose. It extends z93, which z33 calls onShow on. The name says nothing, so a reader has to open the class to see that the native ad is treated as a banner.

I'm renaming the type to BannerBase rather than adding a wrapper or alias. A pure rename keeps the reflection path, the instanceof checks and the cast semantics the same. In this file that only touches the import, the field type, the local variable and the cast. Every other user must move at the same time, or the build breaks. That includes BannerSDK, j43, and z33, where z93, u89, m87 and x91 are renamed too, and any subclass still to be checked. A test should confirm that a NATIVEAD_CLASSID class still loads as BannerBase. It should also confirm that an empty or missing key still logs that there is no native ad.